The backend test rule's teardown only waits for the app's SafeAsyncTask pool to have no running tasks. It ignores queued tasks and the chat SDK's own executor, so work can still be running when the next test begins, which makes the Robolectric tests flaky. Teardown should wait until all of the app's background work is finished.

Right now BackendRule.after() reflects into SafeAsyncTask's private DEFAULT_EXECUTOR, casts it to ThreadPoolExecutor, and spins Ui.waitUntil until getActiveCount() is zero. That check has two gaps. A task that is queued but not yet picked up counts as idle. IMHelper's executor, which the chat SDK uses, isn't looked at at all. Both can leave callbacks posting into the next test's looper. Several tests also need the same "everything has come back" condition in the middle of a test, for example after search suggestions load or after comments load, so keeping the reflection here would mean copying it into each of them.

I'll move the check into Ui as tasksDone(). It walks both executors and returns false if any of them has active threads or a non-empty queue. after() then becomes a single waitUntil(Ui::tasksDone). The tests can AND it with their own view conditions. waitUntil's fixed 400-step cap should become a one-minute wall-clock deadline, because slow machines need that headroom. Tests should show that teardown no longer leaks chat or queued work between cases.